The code has dead locals and discarded calls that compilers and IDEs flag as unused. Examples are an invalid-row counter that is incremented but never read, pivot coordinates copied into aliases, and results of calls like getting the singular values or the current time that are thrown away. This noise hides real warnings. Please clean it up without changing any behaviour.

In Procrustes, the valid-row loop decrements validRowCount for every row that is invalid in fixed or moving. It also increments invalidRowCount, and nothing ever reads that. Further down, the rotation copies pivotX and pivotY into xcom and ycom and uses only the copies. I'll drop the counter, and I'll write the rotation formulas directly against pivotX and pivotY. The arithmetic stays exactly the same: subtract the pivot, rotate with cost and sint, add the pivot back.

The same pattern shows up elsewhere, so I'll sweep it in one pass. There is n_invalid in AffineTransformator, an unused max in SparseVector.toString, and the alias scaled in NumericSammonatic. There are also bare calls whose results are discarded: svd.getS() in ProcrustesTransformation and System.currentTimeMillis() in both MapOMatic constructors. These look like side-effect-free getters or clock reads, so removing them shouldn't change anything. I should still confirm that getS() has no caching side effect the later getU/getV calls rely on. No new tests are needed. The existing Procrustes and rotation tests should pass unchanged, especially a rotation about a non-origin pivot and the row count when rows are invalid in only one of the two sets.